The recent-word page model R in the RecentWord package marks its JSON keys with an annotation, b_2, whose meaning is unclear and which Gson probably does not honour. Its fields should map reliably to the server keys (CT, DE, R, TP and the rest) under Gson. The word-list property should be named R, as it is in the sibling response classes.

Today every property of R carries b_2 from e.e.d.z rather than Gson's SerializedName. Gson probably falls back to the Kotlin property names. Those names do not match the upper-case keys the server sends, so the fields would stay at their defaults, including null for non-null Kotlin types. The fix is to switch each annotation to SerializedName with the same key strings. The other RecentWord models (RecentWordGroup, RemoveRecentResponse, GetRecentSearchResponse) get the same switch, so the package stays uniform.

I am also renaming the list property from r to R. RXX and the SavedWord R class now use R for the same SavedRecentWord list, and GetRecentSearchResponse uses R for the RXX that holds it. The key stays "R", so the wire format does not change. Any Kotlin caller that reads .r on this class must move to .R, and I need to check those. A test should deserialize sample JSON containing every key. It should assert that the Booleans, the Ints and the R list of SavedRecentWord come back populated.